Several video-player methods carry a bare "2" suffix: the controller's position, duration and seek helpers, the stats pause call, the audio-focus request, and the favorite and cancel click callbacks of the continuous-play interface. The suffix says nothing about what the method does. For the position, duration and seek helpers it hides the units: the position and duration helpers return seconds, while the seek helper takes milliseconds. That mix has to be worked out from comments and arithmetic every time. Each method should get a name that says what it does and, for times, which unit it uses. Behaviour must not change.

Right now the controller reads position and duration through getCurrentPosition2 and getDuration2. Both return seconds. The position helper takes the player's millisecond value and divides by 1000, and the comment in the seek-progress handler states outright that getDuration2 is in seconds. Next to them, seekTo2 takes a long and passes it straight to the player's seekTo, so it expects milliseconds. The seek-finish path shows this: it builds targetTime by multiplying a seconds value by 1000 before calling seekTo2. So two helpers with the same suffix use different units, and nothing in the names tells a reader which is which. That is exactly how off-by-1000 bugs get written.

The other suffixed names have the same problem without the unit confusion. stats.pause2() on VideoManager just sends worker command 1. requestAudioFocus2 on VideoPlayerManager asks the system AudioManager for focus. onFavorite2 and onCancel2 on ContinuousPlayerCallback are fired from the view's click handler for the favorite and cancel views. None of these needs a suffix. My plan is to name the time helpers by unit: getCurrentPositionSeconds, getDurationSeconds and seekToMillis. The rest get plain names: pause, requestAudioFocus, onFavoriteClick and onCancelClick. The click names also say when the callbacks fire.

I considered a different fix: make every time helper return milliseconds so only one unit is in play. I'm not doing that. VideoInfo's setPosition and setDuration are fed seconds, and the seek arithmetic divides by max and multiplies by 1000 in a particular order. Changing units would ripple into data the panels and other code probably depend on, and it would change behaviour. Adding Javadoc alone would leave every call site as ambiguous as it is now. Putting the unit in the name fixes the ambiguity where the reader looks, and the rename changes nothing at run time.

The renames need care before I apply them. Dropping the suffix can collide with a method that already exists. I need to check that VideoManager has no pause() already and that VideoPlayerManager has no other requestAudioFocus overload. If one exists, the rename would silently merge the two or change which one gets called. The suffix may have been added for that very reason. The controller probably has unsuffixed position or duration methods too, which is another reason the new names carry a unit instead of a bare name. seekTo2 is public, so every caller outside this class must be updated. I also need to look for references that the compiler won't catch, such as keep rules or reflection.

The renames span several files. The controller needs every call site and all three declarations updated. VideoPlayerManager and VideoManager need their method names changed. ContinuousPlayerCallback, ContinuousVideoController and VideoContinuousControllerView all need the new callback names. Comments that mention the old names must change as well: the formatTime explanation in the controller, the abandon-focus note in VideoPlayerManager, and the setFavoriteState Javadoc. Otherwise they would point at methods that no longer exist.

For tests, compiling proves the renames are consistent. I'd also pin down the unit contracts that the names now promise. getCurrentPositionSeconds should return the player's millisecond position divided by 1000, and 0 when the player is neither playing nor paused. seekToMillis should hand its argument to the player unchanged. The seek-finish computation should still turn progress 50 of max 100 on a 30-second item into 15000. onFavoriteClick should still report the stored favorite state to the callback.